The live slide presenter is written against names nobody can read: its pending-request field, the step that applies the response check and the subscribe step all use unclear identifiers like O00000Oo_2, O00000Oo and O00000o. Nobody reading the slide, close-record and room-task requests can tell what they do or which library they rely on, and the code is hard to build or maintain. It should use the plain reactive-stream and disposable names from the library the project already uses, with the same behaviour: the same checks, the same observers, and the latest request kept so it can be cancelled.

Each request method in this presenter (live slide, close record, room tasks) builds an AgoraApi call and passes it through RespTransformers.dataCheck() with the unclear O00000Oo step. It then subscribes an observer with O00000o and stores that observer in requestDisposable through a cast to O00000Oo_2. The field's comment says it holds the latest observer so a new slide or task request can cancel the pending one, and closeRecord shares it. From how they are used, these names probably stand for RxJava's Disposable, Observable.map and subscribeWith. The sibling classes that use the same pattern, such as the PK send view and the upload activities, are being moved to io.reactivex names in the same way. So I am replacing the import, the field type, the operator calls and the casts here to match them.

I could assign the result of subscribeWith to the field directly, since subscribeWith returns the observer it is given. But I am keeping the explicit cast to Disposable so this stays a rename with no change in behaviour. The existing comment still holds: if the observer does not implement Disposable, the cast throws ClassCastException. I will update its wording to name Disposable. The room-task path still calls Integer.parseInt(room_id) before any request is made, so a null or non-numeric room_id still throws NumberFormatException and nothing is subscribed. That stays as it is.

The other files across the project need the same rename, and that still needs a check wherever the old names appear. A test should confirm that each of the three methods applies dataCheck before delivering results to its observer. It should also confirm that requestDisposable refers to the observer of the most recent call, including after closeRecord. Finally, it should confirm that getting room tasks with a non-numeric room_id throws before any API call is made.